Opening a screen in the main shell builds its fragment transaction by constructing the internal BackStackRecord directly and calling single-letter methods on it. That depends on library internals that can change or vanish with any fragment library update. Switching screens should go through the supported fragment API.

Right now showFragment in MainShellActivity constructs a BackStackRecord around supportFragmentManager, calls ft.h with the container id, the fragment and a null tag, and then calls ft.p(). BackStackRecord is an internal class of the fragment library, and the short names h and p are unclear. They are probably replace and commit, but nothing in the code states it. The playback options overlay does the same thing through a class named a_2. I want both to use FragmentManager.beginTransaction() and the public FragmentTransaction methods.

I'll use beginTransaction(), then replace(R.id.main_fragment_container, fragment, null), then commit(). This assumes h maps to replace and p to commit, which I'll check. If p is really commitAllowingStateLoss or commitNow, then showing a fragment after onSaveInstanceState, or the timing of activeFragment, would behave differently. After this, the BackStackRecord import is no longer used. A test should confirm the container ends up holding the given fragment and that activeFragment points to it.